Coroutine launches across the app go through an unclearly named helper, OooO0Oo.OooOooO, rather than the standard kotlinx launch call. This obscures intent and invites drift from library behaviour. Every such launch, including the block-list publish step, should call the standard coroutine launcher directly, with unchanged behaviour.

In BlockListLoadSuspend, once the blocked numbers are loaded, the code launches BlockListSetSuspend on AppScopes.getMainScope() through OooO0Oo.OooOooO. It passes null for the context and start arguments and 3 as a mask. The mask probably marks those two arguments as defaulted, so this is the shape of a default-argument launch. A reader can't tell what the call does from its name. The right fix is to call BuildersKt.launch$default directly with the same scope, the same null context and start, the same coroutine and mask 3, plus the trailing null that the synthetic default method takes. I prefer this to renaming or wrapping the helper, because a wrapper would still hide the standard call.

The same swap has to happen everywhere the helper is used: the bubble, backup, settings, mark-read and schedule tasks, along with their imports. Whether the helper class can then be deleted still needs a look. Before anything else, I need to confirm that OooO0Oo.OooOooO really just forwards to launch and doesn't add a handler or a dispatcher of its own. A test should check that BlockListSetSuspend still runs on the main scope with the loaded list, and that each launch still returns right away, without blocking.